The markup entities, including the text box, get their owning markup bean through a version-numbered accessor, getMarkupBean4(). The "4" suffix is out of date and misleading. It suggests there are several bean generations to pick from, and it spreads a version number through rotation, flip, scaling, editor and selection code. We want every markup entity to reach its bean through one plain, unversioned accessor, so the API reads naturally and later bean changes don't mean hunting for numbered variants. Behaviour must stay exactly as it is: rotation and flip handling, scaling, hit testing and in-place editing.

MarkupTextBox goes through getMarkupBean4() for almost everything that depends on the view. That covers flip and rotation angle, getRotationInRadians, scale, deviceToWorld, the page transform, page size, the graphics source and container for the editor, focusCanvas, and selection notification. The same accessor runs through MarkupText, MarkupLeader and MarkupSignOff. None of these calls uses anything version-specific; they all just want "the bean that owns this entity". The numbered name is naming debt, not a real distinction, and a leftover "//TODO: remove cast" comment near the pane rotation code suggests that tidying has been underway for a while.

The fix is to call the unversioned getMarkupBean() everywhere the numbered accessor is used now. I considered two other options. One is to cache the bean once in a field or local. The other is to keep getMarkupBean4() as a delegating alias. Caching would change when the bean is resolved, and the HARD_LINE_BREAKS lookup explicitly checks for a null bean, so resolving it eagerly could change behaviour. An alias would leave two names in circulation, which is the confusion we want to get rid of. A straight substitution at every call site keeps each lookup exactly where it is today.

The save-and-restore blocks need care. In the old-format conversion, the rotation and flip are read, reset to zero only when nonzero, and restored in the reverse order: rotation first, then flip. MarkupLeader does the same while copying an old-format text box. Every get and set in such a block has to go through the same accessor. If I miss one, the code would read from one path and write to another, and that only goes unnoticed if both names return the same object. The null guard in the hard-line-breaks lookup must also keep its meaning: when there is no bean, hard stays false. So getMarkupBean() must return null in exactly the cases where getMarkupBean4() did. I still need to check that in the base class.

The arithmetic must not move. The pane scale is the bean scale multiplied by the device-to-page width ratio, so a scale of 1 with a page width of 100 and a device width of 200 gives 2. Width and height still swap at 90 and 270 degrees. isPageFlipped still tests for a negative page height. The pane rotation is still set relative to the page rotation. All of these only swap which accessor they call.

Other places have to change too. MarkupText, MarkupLeader and MarkupSignOff need the same substitution. The class that declares the accessor, probably a shared markup entity base, still needs a look to make sure getMarkupBean() exists there and returns the right bean type with methods like getFlip, getPageTransform, getGraphicsSource and selectionNotify. Without that, these call sites won't compile. Once every call site is converted, I should search the whole project for any remaining getMarkupBean4 references, including other subclasses.

Tests should pin down behaviour, not the name. On a bean rotated by 90 degrees and flipped, converting an old-format text box should leave the bean's flip and angle unchanged afterwards. Rotation 0 and rotation 270 should each produce the expected normalized control points. A negative page height should report the page as flipped. With no bean, the hard-line-breaks lookup should yield false. The pane scale should come out at 2 for the example above. Running the existing leader-copy and sign-off hit-test cases against a rotated page would also catch any call site I missed.